The base activity sets up the status bar through an opaque class `c` with one-letter calls (`r0`, `L`, `i0`, `D`). Nobody can read or maintain this. It should use ImmersionBar's readable, documented builder calls, with the same status bar result: white background, and dark icons outside night mode.

Right now, `BaseActivity` sets up the status bar through `c.r0(this).L(R.color.color_ffffff)`. When `mCurrentIsNightMod` is false it calls `i0(true)`, and it always finishes with `D()`. The import is `com.gyf.immersionbar.c`. The names are unclear, and they probably don't hold up against the library's public API. Judging by position and arguments, `r0` is the entry point, `L` sets the status bar colour, `i0` sets dark font and `D` initialises. I'll map them to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`, and import `ImmersionBar` directly. The night-mode branch stays exactly as it is.

The same kind of cryptic calls sit elsewhere, so I'll rename them together. `BaseFragment` and `BaseEnvelopeFragment` use `i0`/`L`/`D`, and `BaseEnvelopeFragment` uses `s0` as the entry point. `PatternLockActivity` uses `n0()`, which becomes `transparentStatusBar()`. Other call sites probably remain and need a search. A test should pin down that day mode gives a white bar with dark icons, and that night mode leaves dark font unset.